Reward video ads do not always report back reliably. When the 快手 network fails to load an ad, the caller's listener is never told, so the app waits forever. 穿山甲 hands over the same ad twice, once when it loads and once when it is cached, so it can play twice and report the reward twice. Every request should end in exactly one result: a failure when loading fails, and one play and one report when it succeeds.

Today KsLoadListener.onError is empty, so a 快手 load error never reaches the listener. The test currently pins that down: it expects only two failures and notes that 快手 errors are not passed on. Forwarding the failure through RewardVideoManager.getListener().onListener(false, msg, code) keeps the SDK's own message and code. With that, the test should expect a third failure, "2:false", which is probably the 快手 type. The same silent-error pattern exists in ResponseObserver, whose onError is final and does nothing. I am making it overridable, and ApiCallback will turn an error into onFailure(-1, message) so that network and HTTP errors reach callers as failures.

For 穿山甲, the TT load listener receives the same TTRewardVideoAd in onRewardVideoAdLoad and again in onRewardVideoCached. Each callback probably shows it today. Both callbacks are legitimate, so rather than ignoring either one I will make the show step idempotent for a given ad. The first callback to arrive shows the ad and the second is a no-op. The test drives RewardVideoManager.ttListener with a fake ad whose showRewardVideoAd counts calls and fires onRewardArrived and onAdClose. It should show that the ad is shown exactly once and that the listener hears exactly one success.